The image helper fails in several quiet ways. Saving a bitmap gives no sign of success or failure, so the feedback screen can list a picture that was never written. Shrinking a large image to a size target can crash once the quality runs out. Square images are never downscaled. A file that cannot be decoded crashes instead of giving null. Compressing a bitmap for feedback runs on the scope's own dispatcher, which is probably the main thread. I want failures reported to callers, no crashes on these inputs, square images fitted, and the heavy work kept off the main thread.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream`, compresses to JPEG at quality 80, then flushes and closes the stream by hand. Any exception is printed and swallowed. If `compress` throws, the stream is never closed. If `compress` returns false, nobody finds out. The feedback view model calls it and then adds the path to `_pictureListFlow` regardless. So a save that fails still leaves a broken entry in the list.

I will make `saveBitmap` return a Boolean: the result of `compress`, after a flush, wrapped in `use` so the stream closes on every path. Any exception ends in false. Both places in `FeedbackViewModel` then return early when the save fails. In the `onSuccess` lambda that has to be `return@compressByBitmap`. I considered rethrowing instead, but every caller would need a try block, and a plain yes/no answer is all they use.

The size loop in both compression paths has a real bug. It encodes once at 100, then each retry encodes at `options` and subtracts 10. The qualities run 100, 90 and so on down to 0. If the image is still over the target, the next pass calls `compress` with -10, which throws. In `compressByBitmap` that exception is only printed, so `onSuccess` never fires and the loading state never clears. I will add `options >= 0` to the loop condition, so an image that cannot reach the target keeps its quality-0 encoding. The alternative is to scale the bitmap down further, but that changes what callers get back. Stopping at the floor is the smaller fix.

The sampling code tests `rawWidth > rawHeight` and then `rawWidth < rawHeight`. A square image matches neither test and keeps a scale of 1, however large it is. Changing the first test to `>=` fits squares to the width, which matches how landscape images are handled. Separately, `BitmapFactory.decodeFile(...)!!` throws a NullPointerException on a corrupt or non-image file. The loader is documented to give null in that case, so I will return null there. Its callers probably handle null already, but that still needs a look.

For `compressByBitmap`, the scope passed in is a lifecycle scope, so `launch` with no context most likely runs the repeated JPEG encoding on the main thread. I will launch on `Dispatchers.Default` and switch to `Dispatchers.Main` only to call `onSuccess`. Callers touch views and call `dismissLoading` there, so that callback must stay on the main thread. `onStart` still runs synchronously before the launch. A cancelled scope still drops the result, because `withContext` checks for cancellation. The `onSuccess` in the view model then calls `saveBitmap` on the main thread. That was already the case and is outside this fix.

Tests should cover these cases. First, an incompressible bitmap with a tiny size target comes back at quality 0 without throwing, from both paths. Second, a square image wider than `maxWidth` gets a sample size above 1. Third, an undecodable file gives null. Fourth, `saveBitmap` returns false for an unwritable path and true for a normal one, and a failed save adds nothing to the picture list. Fifth, `onSuccess` is called on the main thread while the encoding runs elsewhere.